On the second-hand product list, pulling to refresh or scrolling to load more throws away the sort the user picked. The next page comes back in a different order from the rows already on screen. When a request fails, nothing happens: the refresh and load-more spinners keep turning, the user gets no message, and a failed load-more skips a page on the next try. Separately, the first keyword shortcut stays disabled unless two keywords exist. Paging should keep the current sort, and failures should stop the spinners, explain what went wrong and keep paging consistent. The first shortcut should work with one keyword.

In ChangTwo, initRefreshView hard-codes 1 as the sort argument to getAllProduce for both refresh and load-more. The comment beside it says that value sends an empty orderBy. So when the user has picked 人气, 最新 or 国内价格 through checkNum, later pages are fetched unsorted and mixed into a sorted list. The error lambda on getSecondHandEquipmentNew is empty. Only the success path calls finishLoadMore and finishRefresh. Load-more has already done page++ before the request, so a failure leaves page one step ahead.

For sorting, the obvious fix is to pass checkNum instead of the literal 1. That creates a problem. checkNum starts at 1, so a user who never touches a sort tab would get the 综合 path on refresh, and that may not match the first load. I plan to make 0 mean "nothing chosen yet" and start checkNum there, so paging before any choice keeps the first load's order. I still need to check that getAllProduce handles 0 the way the first load does, and that each sort tab writes its value into checkNum. I'd rather not add a separate "current sort" field, because checkNum already records the selection.

For errors, the callback should stop both indicators, like the success path does. Since one callback serves refresh and load-more, stopping both is harmless. It should undo the page increment only for load-more (isUpdate), because refresh has already set page to 0. It should also call notifyDataSetChanged. A refresh probably clears dataList before requesting, and without that call the adapter would go on showing rows that are gone. For the message, I'll follow the pattern I'm applying across the other fragments: ErrorUtil.error for an HttpException, otherwise ToastUtils.showShortToast with the message. That keeps server errors and network errors looking the same everywhere. The same change touches MainWikiFragment, ProduceDetailPage, BuyEquipmentFragment and MessageFragment, and ChangTwo needs the ErrorUtil and HttpException imports.

The key01 guard is an off-by-one. It only reads keys[0], yet it requires keys.size > 1, which its comment states as a rule shared with key02. Relaxing it to size > 0 while keeping the empty-string check fixes it. key02 and key03 keep their own thresholds.

Tests should cover several cases. Refresh and load-more after choosing each sort should send that sort's orderBy, and before any choice they should match the first load. After a failed load-more, page should be back to its previous value, so a retry asks for the same page. After a failed refresh, both spinners should stop and the list view should be notified. An HTTP error should go through ErrorUtil and anything else should show a toast. key01 should open ProduceSearch when there is exactly one non-empty key.